The dinner DIY test covers the personal tailor screen's ingredient wheel, but nothing checks the left and right arrows that switch the pot base. The test should confirm that they switch from the double pot to the single pot and back, so a regression in that switch gets caught.

Today the test gets the PersonalTailorActivity from the DIY screen's local activity manager. It checks that the circleMenu wheel has 3 children, then drags wheel items and idles. The pot-type arrows, iv_left and iv_right, are never exercised. The label in tv_guodi_name can therefore break without any test noticing. The sibling tests are gaining similar interaction checks: detail popups in the hub test and a hidden empty drinks section in the basket test. This one needs the same treatment.

Right after the wheel-count check and before the drags, I click iv_right and assert the label reads "单锅". Then I click iv_left and assert it returns to "鸳鸯锅". Placing it there means the later drag assertions still run against the double pot they already assume. Doing the round trip, not just one click, pins down both directions. I read the label through AppTestSupport.text. The assertions follow the clicks with no idle, which assumes the label updates synchronously. If it doesn't, the check will fail, and that is worth looking into.